DialogFragmentAccountOpen refers to its close-click listener as `DialogFragmentAccountOpen$OnCloseClickListener`. That name cannot be written or resolved in ordinary Java source, so the class fails to compile. Callers need to register a no-argument close callback on the dialog through `setOnCloseClickListener`.

Right now the field `mCloseListener` and the parameter of `setOnCloseClickListener` are both typed as `DialogFragmentAccountOpen$OnCloseClickListener`. A `$` form like that is how nested types look at the binary level, not how they are named in source. Nothing in this class declares the type. I think the cleanest fix is to declare a public nested interface `OnCloseClickListener` inside the fragment and refer to it by its simple name. I could put the interface in its own top-level file instead. But the callback belongs only to this dialog, and keeping it nested keeps the outer-class-qualified name callers would naturally use. It needs a single method, `onClick()` with no arguments, since the close action carries no data.

Anything else in the project that mentions the `$` name, or implements the listener, probably needs updating to `DialogFragmentAccountOpen.OnCloseClickListener`. That still needs a look. The code that invokes `mCloseListener` when `mCloseView` is tapped should null-check it, because the setter may never be called. A test should set a listener, simulate a click on the close view, and check that `onClick` fires exactly once. It should also check that clicking with no listener set does not crash.